The constructor of the `Object` class takes a final parameter named `musduration`, an unclear abbreviation that doesn't match the `Musicduration` field it fills. Give the parameter a clear, readable name so the constructor signature is self-explanatory, with no change in behaviour.

The long constructor on `Object` takes many strings: author, category, description, URLs, storage URIs, `type`, and a last one called `musduration`. That last one is assigned straight to `this.Musicduration`. The code works, but the parameter name is a cryptic shortening that hides what it holds. Anyone reading the signature or an IDE hint has to guess that it is the music duration. The field's own name already says what it means, so the parameter should echo it.

I'll rename the parameter to `musicduration` and update the single assignment in the constructor body. I'm not renaming the `Musicduration` field. Its odd capitalisation may be tied to how the object is serialised or mapped elsewhere, which would need a look before touching it. Java parameter names don't affect callers, so no call sites change and the argument order stays the same. A test only needs to confirm that the value passed in that position still ends up in `Musicduration`.